CategoryAdapter has local variable names that mislead whoever reads them. In the rank-icon branch the drawable is called `drawable1`, which says nothing about what it holds. In the label-chip builder the padding values are called `padd2` and `padd10`, yet they hold the converted 1.5 and 8 dip values. A comment exists only to warn that the names don't match. We want names that say what each value is, so the code reads correctly without that warning. Behaviour must not change. This is part of a wider naming cleanup across several view classes.

Right now, when CategoryAdapter binds a row, it looks at the zero-based rank string. For "0", "1" and "2" it loads pic_rank_1_icon, pic_rank_2_icon or pic_rank_3_icon, sets the drawable's bounds from its minimum width and height, and puts it as the left compound drawable on mTxtName3. Any other rank clears the drawable. Each branch declares its own local called `drawable1`. Further down, the method that fills mLinear with keyword chips converts 1.5 dip and 8 dip into `padd2` and `padd10`. It then calls setPadding with the 8-dip value for left and right and the 1.5-dip value for top and bottom. Trailing `//y` and `//x` comments and a two-line note exist only because the numbers in the names are wrong.

The cause is just naming. The names don't match their values, and a comment explains the mismatch instead of fixing them. I'd rather name the values by their role than by their size: `paddingX` for the horizontal 8-dip value and `paddingY` for the vertical 1.5-dip value. That way the names stay true if someone tweaks the dimensions later. Then the explanatory comment and the `//x` `//y` tags can go. For the drawable, `rankIcon` describes what it is in all three branches.

I thought about going further, for example pulling the three near-identical branches into a helper that maps rank to a mipmap id. The code plainly invites that. But this pass is a rename-only cleanup, matching the other files in the same sweep: RemindDialogView's title field, MyWebView's broadcast and listener fields, SharePopupWindow's cancel button and content id. Mixing in a structural refactor would make review harder. So I keep the branch structure, the resource ids, and the else that clears the drawable exactly as they are. The comment above the rank branches, about zero-based rank and clearing a recycled holder's icon, stays accurate, so it stays.

Edge cases to watch: every renamed local is scoped to its own branch or method. There is no chance of capturing an outer variable or shadowing a field. I only need to update every use, meaning the setBounds and setCompoundDrawables calls in each branch and the single setPadding call. The argument order to setPadding must remain left=X, top=Y, right=X, bottom=Y. Swapping them is the one real way this rename could change behaviour. The null/empty checks on the list and on each entry stay untouched.

No other code should need updating for this file, because nothing here is a field or public API. Tests can't see local names, so what matters is that behaviour is pinned. A test should check that rank "0"/"1"/"2" put the first/second/third icon on mTxtName3, and that any other rank leaves no compound drawable. It should also check that each chip built from a non-empty keyword gets horizontal padding equal to the 8-dip conversion and vertical padding equal to the 1.5-dip conversion. Finally, it should check that null or empty keyword entries produce no chip.